On the main screen, tabs such as "我的" sometimes come up without their menu. The screen asks for the bottom navigation and the level-one menu list (menuSid 0) at the same time. If the navigation answer arrives first, the tabs are built before each tab's menuSid is known. Tabs should be built only after the level-one menu list has been answered, whether that request succeeds or fails. The navigation should still fall back to its cached version when its own request fails.

In initDatas the activity fires two requests back to back. One is SanyMenuRequestSetting.MAIN_TAB for the cflife app. The other is MenuRequestSetting.MENU_LIST_NEW with menuVersion 1, menuSid 0 and settingsId 0. onProcessSuccessResult calls buildTabs as soon as MAIN_TAB returns. onProcessFailResult also calls buildTabs on a MAIN_TAB failure, which is the cached-navigation path. Nothing orders the two calls, yet the comment says the level-one menu is there to record each tab's menuSid. buildTabs probably reads those menuSids, so when MAIN_TAB wins the race, "我的" and similar tabs have nothing to look up.

I will chain the calls instead of adding a readiness flag that waits for both answers. initDatas will send only the MENU_LIST_NEW request. A small private helper will send the MAIN_TAB request, and both the success and the fail handler will call it when MENU_LIST_NEW finishes. A failed menu list must still lead to tabs; otherwise the screen would have no navigation at all, even though MAIN_TAB has a cache to fall back on. The existing MAIN_TAB branches that call buildTabs stay as they are. The cost is one extra round trip before the tabs appear, which I accept in return for a fixed order. I still need to check whether anything else in this activity sends a MENU_LIST_NEW request, because that would now start another tab request.

Startup now goes through more network steps, so the Robolectric login helper has to be careful about which started activity it picks up. I will drain any activities already queued before the login click, so that next() returns only what the login starts. The settings test should check for exactly MainActivity rather than an instanceof match. A test should confirm that the tabs are built after the menu list and that they still appear when the menu list request fails.